Several comments in the DAO implementations refer to calls by short opaque letters such as d(), e(), j(), D(), H() and h. A reader cannot match them to the code right below them. The comments should name the real methods they describe, so the transaction and release guarantees can be checked against the code.

In StoreDaoImpl, the field comment on __db says every operation calls d() first. The update method's comments describe ordering and cleanup in terms of H(), e(), j(), D() and h. The code itself uses different names. Reading them against it, the statement runs between beginTransaction() and endTransaction(). setTransactionSuccessful() follows only when executeUpdateDelete() returns. The finally block calls endTransaction() and then __preparedStmtOfUpdateFollowed.release(_stmt), so the statement is released even when executeUpdateDelete() throws. The d() in the field comment probably means assertNotSuspendingTransaction(). The DAOs in this project appear to call that before each operation, though I should confirm it here.

The fix is wording only: I swap each letter for the method name it stands for and leave the code alone. Behaviour stays the same, so no test needs to change. I only need to check that each stated order matches the try/finally. Similar opaque letters appear in the other DAO comments and in OrderRepository and ServiceFactory, so those get the same treatment.